A customer price record cannot reach the pay-free rebates tied to it. Each rebate already points at its price through its own `price` field, but the price entity has no way to go back the other way. Code that starts from a price and needs its pay-free rebates has to run a separate query. I want the customer price entity to expose its pay-free rebates as a navigable, lazily loaded collection. It should behave like the existing bundles collection: a read-only view from the getter, and changes routed through the rebate side. Saving or merging a price should carry its new or changed rebates along.

Today McustomerPrice has one inverse one-to-many, `bundles`, mapped by `customer` on MbundlePrice. It comes with the usual helpers. The getter wraps the live list in Collections.unmodifiableList. addTo/removeFrom delegate to the child's setter so the owning side stays authoritative. internalAddTo/internalRemoveFrom are what the child calls back into to keep the list in sync. The weaving hooks, _persistence_get and _persistence_set, plus the attribute-name switch used by get/set by name, cover the field. Nothing on the price refers to MpayFreeRebate, so the relation can only be walked from the rebate.

The fix is to add a `payfrees` list mapped by `price`. I assume MpayFreeRebate's `price` field is named exactly that and that its setPrice calls internalRemoveFromPayfrees and internalAddToPayfrees on the old and new price, the way MbundlePrice does for bundles. That still needs a look on the rebate side, because otherwise addToPayfrees would change nothing visible on this side. I follow the bundles pattern rather than exposing a plain mutable list, so both ends of the association stay consistent in memory.

I set cascade to MERGE and PERSIST so rebates created against a new price are saved with it. I leave out REMOVE and orphanRemoval, which matches how the other collections in this model are declared, for example ExclusiveProductGroup's customers. Detaching a rebate only nulls its price; it does not delete the rebate. Fetch is LAZY, so the weaved getter has to call _persistence_checkFetched("payfrees") before returning the field. The setter goes through _persistence_checkFetchedForSet and _persistence_propertyChange so change tracking notices when the list reference is replaced.

On edge cases: internalGetPayfrees creates the list lazily so callers never see null. internalAddToPayfrees ignores null. addToPayfrees with null would throw, because it dereferences the argument. setPayfrees iterates over a copy of the current list, since each removal calls back into internalRemoveFromPayfrees and changes the live list. A null argument there fails only after the old elements have been detached. The by-name accessor and mutator each need a "payfrees" branch. I don't touch the dispose logic, so disposing a price does not cascade to its rebates.

Other work: CascadeType has to be imported here. MpayFreeRebate needs its ManyToOne `price` and the callbacks into the price. The schema already stores the price reference on the rebate table, so I expect no new column on the price table. Other entity changes are going in at the same time, such as supplements on CashPosition and the cash positions coming off Msales_fact, but they are independent of this relation.

A test should check the following. Adding a rebate via addToPayfrees sets rebate.getPrice() to this price and makes the rebate appear in getPayfrees(). Moving a rebate to another price takes it out of the first list. getPayfrees() rejects modification. setPayfrees replaces the contents cleanly. Persisting a new price with new rebates saves both. Reloading the price and touching getPayfrees() loads the rebates lazily, and get/set by the "payfrees" attribute name returns and assigns the field.